On the test results screen, linked organizations and the "still loading more" state never reach the list response. The patient and encounter list calls hand the response to the page handler, which expects the organizations covered by the answer and, for patient results, whether any organization still has results to load. Today nothing records either value, so the community banner and incremental loading cannot work. Each list answer should expose the organizations it covered and whether more is pending. The patient path should copy both onto the response before it is delivered. The encounter path should copy only the organizations.

Right now both list methods in the fragment cast the holder's result to WebService<TestResultListResponse>, and the deliver helpers take a raw WebService. They then call getResults on it, and the patient helper also calls isLoadingMore. But the holder builds a plain WebService(false) for both createPatientH2gListService and createEncounterListService, and nothing in that object looks at the tracker array in the answer. The comment above the cast already assumes a concrete service that keeps those values, and the code does not have one yet. So the organizations and the loading-more flag have nowhere real to come from.

I will add a subclass of WebService<TestResultListResponse> in the testresults package. It overrides setCompleteListener and wraps the caller's listener. Before passing the response on, the wrapper walks response.getNextLabMap(). It collects each tracker's organization info and sets loadingMore if any tracker is not done. The holder builds this type in both factory methods. The fragment casts to it and types its deliver helpers with it, so the calls resolve against real methods. Another option is to compute both values inside the deliver helpers straight from the response's trackers. I prefer to keep that logic in the service, because the fragment is already written to read the values back from the web service, and both call paths then share one computation. One risk: the cast will now throw if some other holder implementation returns a different IWebService. Any alternate or test holder probably needs a look to make sure it returns the new type too.

Edge cases I need to handle. A null response or a null next-lab map gives an empty list and false. A tracker with no organization is skipped for the list but still counts toward loadingMore. A null listener is tolerated. Each answer replaces the stored list instead of adding to it, so repeated incremental pages do not pile up. Ordering matters too. The wrapper stores both fields before it calls the fragment's listener, so deliverPatientResponse reads fresh values. In the fragment, setCompleteListener sits at the end of an addParameter chain. Dynamic dispatch should still reach the override whatever type addParameter returns, but I want to confirm that. The encounter path copies only the organizations, as its comment says.

Tests should check these things. Both holder methods return the new type. After a completed call with a mix of done and pending trackers, getResults holds each present organization in tracker order, and isLoadingMore is true. All-done trackers give false. A null response or null map gives an empty list and false. The patient delivery puts both values on the TestResultListResponse, and the encounter delivery sets only the results.